Fragments and activities still reach their dependency graph through the old app.di4 holder and per-screen component accessors. The cancel-order "another reason" screen should inject through the app.di holder and its order-cancel injector, consistent with the other screens being migrated, so the old DI layer can be retired.

Right now CancelOrderAnotherReasonFragment imports AppComponentHolder from app.di4 and calls anotherReasonComponent().inject(this) in onCreate, just before retrieveArgs and presenter.showAnotherReasonScreen. The holder is moving to app.di, and screens now go through named injectors with explicit methods. Examples are getAddressPickerInjector().injectSearchFragment and getTrackingOrderDetailsInjector().injectTrackingOrderDetailsActivity. This screen belongs to the order-cancel flow, so I use getOrderCanceledInjector().injectCancelOrderAnotherReasonFragment(this) rather than adding a new per-screen accessor. I keep the call in the same place: presenter is lateinit and must be set before showAnotherReasonScreen runs, including on recreation.

The same holder has to expose getOrderCanceledInjector, and that injector needs the fragment method. Both are probably in the files I haven't edited yet, so I still need to check them. I also want to check whether anything here clears a cancel-order component on destroy, the way TrackingOrderDetailsActivity does with clearTrackingOrderDetailsInjector. A test should confirm that the presenter is injected before onCreate reaches showAnotherReasonScreen, both on first creation and after a configuration change.